SplicingPoemActivity, like several other activities in the app, still reaches navigation and RxJava threading through project-local wrappers (Router, IoScheduler, MainThreadSchedulers) instead of the libraries that sit underneath them. This indirection is inconsistent and makes the code harder to follow and maintain. The activity should call ARouter and the standard RxJava 3 schedulers directly. Behaviour must not change: the share-picture navigation and the splicing request keep working with the same flags, extras and threading, including dialog handling and lifecycle binding.

Right now SplicingPoemActivity opens "/book/LongCreatePicShareActivity" through Router.getInstance().build(...). It passes FLAG_ACTIVITY_CLEAR_TOP and the serializable "ancientPoem". The splicingPoem request subscribes on IoScheduler.io() and observes on MainThreadSchedulers.mainThread(). These wrappers add a layer between the activity and ARouter and RxJava 3. Other activities are moving to ARouter.getInstance(), Schedulers.io() and AndroidSchedulers.mainThread() in the same sweep, so this file should follow.

I'm swapping the three call sites for the library calls and adjusting the imports, and keeping each call's shape. The builder chain still uses withFlags, withSerializable and navigation(). The Rx chain still composes DialogHelper.attachDialog and bindUntilEvent(ActivityEvent.DESTROY), in the same order. I'm not touching the other unnamed helpers (DialogHelper, HttpClient, PoemService and the rest) because they aren't part of this sweep. I'm assuming the wrappers only delegate. If Router adds interceptors or a default group, or MainThreadSchedulers does more than return the Android main-thread scheduler, behaviour would shift, so that needs checking before I rely on it. VerifyLoginActivity called MainThreadSchedulers.main() rather than mainThread(), which hints the wrapper API is inconsistent and is worth confirming too.

I'll check that no other code in this file still refers to the old wrapper names. A quick test should confirm three things. Tapping share still starts LongCreatePicShareActivity with the poem extra and the clear-top flag. The splice result is delivered on the main thread with the dialog shown and dismissed. The subscription is disposed on destroy.